The security centre screen cannot be driven entirely from its UI state. The state has no place for back navigation, landing visibility, intro dismissal, membership-card download, exit-on-close, or the step texts from the navigation arguments. The screen also expects shorter field names than the state uses. The state needs to cover all of this so the screen can render and navigate from it alone.

Today JarSecurityCenterUiState holds the loaded content under names like jarSecurityLandingScreenData, showIntroScreenCertificate, showCertificateBottomSheet, showMembershipCardBottomSheet, showMembershipCardPdfView, showAbandonBottomSheet and showVideoPlayer. It also holds flags like introShownOnce, isFlowTypeExecuted and fromScreen. The view model is gaining fetchLandingData and updateStepDetails. fetchLandingData suppresses the intro section once isIntroSectionDismissed is set. updateStepDetails stores stepText and stepDescription and merges them into the landing data. So the state needs those fields, plus flags for a pending back request, landing visibility, whether the membership card has been downloaded, and whether closing should exit. All of them get defaults so existing constructions keep compiling.

The screen reads the content as landingData, introSectionData, certificateData, membershipCardData, membershipCardPdfData, abandonBottomSheetData and videoUrl. Renaming the stored fields would ripple through every copy() in the view model. Instead I add getter properties that return the existing fields. Because they are class-body properties, copy() and equality stay untouched.

shouldNavigateBack is a one-shot signal: the screen unwinds one layer and resets it. A test should cover three things. The getters must mirror their backing fields. A dismissed intro must stay null after a refetch. The step texts must carry into the landing data both when they arrive before the fetch and when they arrive after it.